The deck panel no longer fits the rest of the player code. It is still written against an older controller and deck type. It calls playlist-table, waveform, cue-menu, main-frame and skin helpers under names those classes do not offer. It has no way for the player manager to tell a deck that it is on the crossfader's side, to enable or disable its cue/stop button, or to switch frame-seek mode. Both decks should work again through the main frame's player manager: loading a track, play/pause/cue, seek, pitch, loops, BPM sync, restoring the last track and skinning. The deck tests depend on this.

Right now SoundPlayer holds its controller as a DualSoundPlayer and its deck as a CdDiscFinder. The constructor and the getPlayerPair/getDeck accessors use the same types. The main frame's model is what creates these players, and the new deck tests reach them through MainFrame.getInstance().getModel() as a PlayerManager. They then treat getDeck() as a ControlParent. So the field types, constructor parameters and return types all become PlayerManager and ControlParent. Nothing else about what they hold changes.

The rest of the class calls collaborators by names they do not answer to. The playlist table is asked for getPlayingRow, getTrackAt and getSelectedTrack where it offers getCurrentIndex, getItemAt and getSelectedItem. The waveform is reset with reset() where the load hook is onLoad(). The cue label refresh goes through CuePointStore rather than CueMenu. The main frame is fetched through loadIcon() instead of getInstance(); LoadTrackTask makes the same switch. Skin bounds go through SkinParser rather than SkinBinder.applyPanelSettings, which matches how LcdScreen now applies its panel settings. The optional status panel should be DeckStatusPanel built on the deck. I'm renaming these call sites rather than adding adapter methods on the table or frame. Adapters would leave two vocabularies alive, and the other classes have already moved to the new names.

Some changes touch values and need more care. getFaderLevel returns a double, and the sync-by-position code scales the other player's fader. Both should read fader.getDoubleValue() so the ratio is computed in double rather than through whatever getValue returns. copyTrackState should carry cue and loop points with getCuePoints/setCuePoints and getLoopPoints/setLoopPoints. The time display branch that falls back to deck.getStartPosition() is keyed on getStartOffset() == 0.0. I'm keying it on getBpm() == 0.0 instead, which is a real behaviour change. The test that checks the displayed BPM after load is probably where that path gets exercised. I should confirm that a track with a BPM set still takes the other branch.

The manager also needs hooks on the deck. I'm adding a CuePointController that the play button uses in its second display mode, plus an accessor for it. I'm adding setStopEnabled, which toggles nextTrackToggle, the button that acts as cue/stop. setActive records whether the crossfader is on this side and forwards that to colorBar. setSeekMode passes straight through to deck.setSeekMode. I still need to check that colorBar has setActive and that ControlParent has setSeekMode. If either is missing, it has to be added there.

There are edge cases to keep. In remove-played-files mode, next-track selection picks item 1 when the current index is 0 and item 0 otherwise; that stays the same with the new accessors. restoreLastTrack should still tolerate an index that may not map to an item. getNextIndex still checks the other player's deck via isPlaying. The new active flag defaults to false, so neither deck claims the crossfader until the manager says so.

The tests load a short WAV on the left player and wait on the load worker. They should pin down that the current track and the time display's item are the same object. Channel length and remaining time should both equal the file length, and the BPM should show 120. Play/pause should advance and then freeze the position. Clicking the cue toggle while playing should stop at the cue position. Holding the sync button should keep the deck playing.